The ad controller class, which lives in app.ads, is called StartupActivity even though it is not an activity. It is a helper that each screen creates to manage its banner and native ads. The name misleads anyone reading ZoomGraph, Settings, NewsActivity or the sorting screen. It should be renamed to say what it does, with every user updated.

Today ZoomGraph builds a StartupActivity from itself, a null second argument and the zoom_graph_adwrapper layout, then calls setupAd(false). Settings, NewsActivity and SortingActivity do the same but pass true. Several other classes hold a reference to it as well: BannerTask, InitListener, ConsentSuccessListener, NativeAdHelper, and the case-7 and case-8 branches of ActionRunnable and ActionClickListener. CalculatorDisplay calls the static isRefreshDue on it. The class behaves as an ad manager, and NativeAdHelper's doc comment already describes it as the thing that starts the native load, so AdManager is the accurate name.

This is a pure rename. Every constructor call, field and parameter type, cast, import, static call and doc-comment mention moves to AdManager and nothing else changes. Local variable names like startupActivity can stay. The class file itself also has to be renamed, and I still need to check for reflection or manifest entries that refer to the old name. The test is simply that the project compiles and ads still load on each screen.